The request-building helper that reports hotfix status is very hard to read and maintain. It calls utility classes and methods named with single letters (g, t, e, f, m), so a reader cannot tell a log call from a file read from an HTTP post without opening each one. There are even two different classes both called e, so one call site has to be fully qualified. One comment also points to "line 85", which goes stale whenever the file is edited. We want these helpers to have descriptive names throughout, with no change to logging levels, the requests sent, or the values reported.

Right now the post-request helper builds its JSON and sends it through calls like g.b, t.a, t.c, e.a, e.b, f.a and m.a. The names say nothing, and several are overloaded on their parameter types or counts alone. In the unifix util package, t.a(context) reads the patch info, t.a(path) reads a file, and t.a(key, json, def) reads an int from JSON. t.c(context) checks for the application info file, while t.c(key, json, def) reads a string. The hotfix library's e works the same way: e.a(context) is the unifix folder, e.a(path) reads a file, e.a(key, json, def) reads an int, e.b(text) checks for non-empty text, and e.d(context) gets the app version code. A second e in the unifix util package writes a key into unifixOther.info, so the full-fix branch has to spell out com.netease.ntunisdk.unifix.util.e.a to keep it apart from the imported one. Reading this code means keeping a private lookup table in my head.

The fix is a straight rename with every behaviour kept. g becomes LogUtil, f becomes HttpUtil with post, m becomes SoFixReporter with soFixSuccessFlag and report, the library's e becomes HotfixFileUtil, and the writer e becomes OtherInfoWriter.write. I could give t meaningful method names one by one. Instead I'm collecting the info-file readers into InfoFileUtil, with readPatchInfo, readFile, getJsonInt, getJsonString, hasApplicationInfo and hasOtherInfo. Its readFile and getJsonInt just delegate to HotfixFileUtil, so there is one implementation of each rather than two copies that could drift apart. I still need to check that readPatchInfo, reading unifixPatch.info under UniFixUtils.getDir, returns exactly what t.a(context) returned, including "" when the file is absent. I also need to check that the two has* checks match t.c and t.d on a missing file.

The log mapping is the easy place to slip, because the letters don't line up with the new names. g.a logged at info, g.b at debug and g.d at error. So g.d becomes LogUtil.e, not LogUtil.d. The model2Json catch blocks and the IOException handler must stay error-level, the getRequestJson status lines must stay info-level, and everything logged through g.b stays debug. A careless letter-for-letter swap would quietly turn errors into debug output.

The so-fix branch in doSendPostRequest stays the same in logic. The flag is read, cleared before the report, and the report is made with status 3 and -1 for the patch and download codes. Its comment currently says the failure is caught "after the request at 85". I'll reword that to "the request above" so it doesn't depend on line numbers. The local variable unifixOtherPath actually holds the file's text, not a path. That name is misleading, but I'll leave it alone here to keep this purely a helper rename.

Other call sites must follow, or the build breaks. UniFixUtils calls the library e for getAppVersionCode and getDir, and calls g for its own logging. HttpUtil, OtherInfoWriter and SoFixReporter log through g internally. Anything else in the project that imports these classes probably needs the same treatment. Since the hotfix library class changes name too, any reflection or keep rules that refer to it by name still need a look. The SoUpdateFlag reflection refers to a different class and is unaffected.

A test should pin down that getRequestJson produces identical JSON for the same inputs. That means covering a status of 0/1/2/5/7, which is passed through unchanged, and another status with unifixOther.info missing, which reports 3. It should also cover unifix_status 1 with the full-fix code not yet recorded, which reports 6 once and writes is_reported_full_fix_success_code. The overlay state should still become 1 only when the recorded install version equals the running version code.